Each fragment on the shared base fragment fetches the app's request sender itself, under its own field name and in its own way, so the same lookup is copied across many fragments. Every fragment should get the sender from the base fragment instead.

Today many subclasses of NewBaseFragment keep a private RequestManager and set it themselves. Some cast context.getApplicationContext() to CytavoApp in onCreate. Others call CytavoApp.getInstance().requestSender inline. Those fields have different names (mHttpExecutor, requestManager, httpHelper and others), so one base field under one name would force renames across many fragments. Instead, I declare protected RequestManager fields under each of those names in NewBaseFragment. In onCreate, right after context is set, I point all of them at CytavoApp.getInstance().requestSender.

Every subclass then has to drop its own private field, its assignment and the CytavoApp and RequestManager imports it no longer uses. A leftover private field would shadow the base one and stay null. I still need to check that BaseSwitchFragment probably derives from NewBaseFragment. The fields are only set once super.onCreate has run, so any use before that still sees null. A test should check that, after onCreate, every one of the names refers to the app's requestSender instance.